The listing-collection operations name the same dependencies differently: one takes a "Repository", others numbered repositories or an INetworkService. One class's name even means different caches in different files. JoinListingCollectionOperation should take the shared service and collection-cache types everyone uses, so wiring is clear and cannot mix them up.

JoinListingCollectionOperation takes a ListingCollectionRepository as its service and a ListingCollectionsCache as its collections cache. Its sibling operations use other names for the same roles, such as ListingCollectionRepository2/3, INetworkService and ListingCollectionsService. I am settling every operation on ListingCollectionService for the remote side and ListingCollectionCache for cached collections. This class only needs its two imports and constructor parameter types changed. The parameter names service and collectionsCache stay the same, so the body should compile unchanged, provided the new types expose the same methods. I still need to confirm that against the call sites.

The tricky part is that ListingCollectionsCache does not go away. Elsewhere it now names the saved-listings cache that SavedListingsCache used to cover. So here I must not keep the old import, or the collection cache would silently resolve to the wrong type. That matters because the join result is read back from the collection cache after saveRemoteData, as the class doc says. The DI bindings and any fakes that build this operation probably also need updating. A test should check that a successful join returns the collection written to ListingCollectionCache.